The bill record screen calls the pull-to-refresh layout through unreadable method names such as xNHggmKGT, QGgGxNmNG and KKmG. A reader cannot tell what each call does without tracing into the layout, and one comment refers to KKmG(true). The calls should read as finishing a refresh, finishing a load-more and turning load-more on or off, and the behaviour must stay exactly the same.

Both the success handler onGetBillsRecordOther and onGetBillsRecordOtherError end the refresh and the load-more first, and on success they do it before the null check. After that, paging is switched on or off based on allData.size() < 50 on page 1. All of this goes through methods with opaque names, so the meaning depends on memory. I'm replacing each call with the SmartRefreshLayout method of the same meaning: finishRefresh, finishLoadMore(true) and setEnableLoadMore. The order, the arguments and the conditions stay the same, so the only change is readability. I'm also updating the comment about flattened entries so it names setEnableLoadMore(true) and no longer refers to the old name.

The same renames have to go everywhere the layout is used: BillCoreFragment (showStatusPlaceholder, the listener set-up and the initial setEnableLoadMore(false)), TypedCallback, InviteRewardCallback and ListResultHandler. In those files, direct field writes such as KNTQTNmN and vHmmHHT become setEnableRefresh and setOnRefreshListener. I still need to check that every caller in the project is converted, or the build breaks. A test should pin down that page 1 with fewer than 50 entries disables load-more and larger results keep it on. It should also check that a null bean or an error still ends both indicators.